The message list screen is the one place still importing the adapter library from an old package path, com.renvafen.adapter.recycler. It also still uses the old message adapter name, even though the other list screens now use com.renvafen.adapter.recyclerview and its BaseRecyclerAdapter and EmptyWrapper. As long as this screen points at the old locations it will not build against the consolidated adapter library. Bring the screen in line so it compiles again. The item-click, empty-view and load-more behaviour should stay as it is.

MyMessageFragment imports BaseRecyclerAdapter and EmptyWrapper from com.renvafen.adapter.recycler. Its adapter is built as a MyMessageAdapter with the layout recycler_item_my_message. That adapter is wrapped in an empty-view wrapper and then a load-more wrapper, and the outermost wrapper is what the RecyclerView gets. The click listener casts extra to MyMessageAdapter to call setOnItemClickListener and getItem. The rest of the app has moved to com.renvafen.adapter.recyclerview: VideoFragment and RecoFragment use BaseRecyclerAdapter.OnItemClickListener and EmptyWrapper from there, and PubParamDialog and IndexFragment use BaseRecyclerAdapter.OnItemClickListener from there. So this screen is left on the old paths and probably will not compile.

The fix is to change the two library imports to the recyclerview package and to use MessageListAdapter instead of MyMessageAdapter. That means updating the import, the construction in onItemsChanged, and both casts inside the click handler. I'm assuming MessageListAdapter keeps the same constructor, which takes a context, the item list and a layout id, and the same getItem. I still need to check that class, as well as every other reference to MyMessageAdapter in the project. I'll keep the wrapping order and the comment about it unchanged. The new rows still depend on the adapter reading the same items list that the fragment appends to. So extra has to be constructed from items exactly as before, not from a copy.

The click handler's edge case stays the same. If getItem returns null, or the entity has no phone, the fallback text is "未知". A check should confirm three things: the screen builds, the empty layout shows when there are no messages, and loading more batches adds rows. It should also confirm that tapping a row opens the dialog with the right phone number, or the fallback when the phone is missing.